The recent-items activity that hosts three pages in a ViewPager is hard to read and maintain because its local variables and override parameters have meaningless names: intExtra, intExtra2, i, i2, f, keyEvent. Anyone trying to follow how the starting page is picked, how MENU and left/right D-pad keys are handled, or how tab selection and fragment visibility are synced has to decode each name first. Please give these variables and parameters descriptive names that say what they hold. Behaviour must stay exactly the same, including page selection, key handling and wrap-around.

Right now the startup code in this activity picks the initial page with two locals called intExtra and intExtra2, plus a third called i. intExtra starts at 2. intExtra2 reads the "page" extra with a default of -1, and i holds the saved "recent_page" setting. The comment above them already states the rule: use the intent's page if it is in 0..2, else the saved value if it is in 0..2, else 2. The names give no hint of that rule. The same is true in onKeyDown(int i, KeyEvent keyEvent), in the empty onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i), and in onPageSelected, where i is the selected position and i2 is the loop counter over tabViews.

The only thing wrong is readability. Nothing here is a bug. So the job is a pure rename that leaves the logic alone. I'm choosing names that match the comments and Android's own parameter names. In onCreate the locals become page, requestedPage and savedPage. The key handler takes keyCode and event. The pager callbacks take state, then position, positionOffset and positionOffsetPixels, which are the ViewPager.OnPageChangeListener conventions. In onPageSelected the parameter is position and the loop index is tab.

The code itself suggests tidier rewrites. The while(true) loop in onPageSelected could become a for loop, and the page range check could use a helper. I'm not doing either. Restructuring control flow in the same change makes it harder to confirm that nothing moved, and the request is strictly about names. The local viewPager shadow inside onKeyDown and the baseFragmentPagerAdapter local also stay as they are.

There are a few things I need to be careful about. The saved-setting lookup passes the current page value, which is still 2 at that point, as the default. After the rename it must pass page, not requestedPage. The `page == 0` check that triggers the delayed visibility logic must test the final chosen page. In onKeyDown the direction check inside the ternary must also use keyCode, so right still adds 1 and left subtracts 1. The wrap logic stays the same: below 0 goes to 2, and 3 or more wraps to 0 as before. The super.onKeyDown call must forward keyCode and event. Renaming an override's parameters does not change its signature, so the @Override annotations and the listener contract are unaffected. The Javadoc on onPageSelected mentions "page i", so I'll reword it to refer to position.

No other files need to change, because parameter and local names are not visible to callers. I should still search the class for any leftover reference to the old names, for example in the part of onCreate that handles page 0 after the hunk I'm touching. A compile will catch any I miss.

A test, if one is worth writing, should pin the behaviour the rename must preserve. It should cover page selection with a valid extra (say 1), with an out-of-range extra such as 5 together with a saved value of 1 (expect 1), and with nothing valid (expect 2). For keys, right from page 2 should land on 0, left from 0 should land on 2, and MENU should return true even when no fragment is found. After onPageSelected(position), exactly one tab should be selected and exactly one fragment marked user-visible.